Every custom repository treats a page size of -1 as "return all rows, ignore the offset", but each one hard-codes that -1 on its own. Give this sentinel one shared, named definition so the meaning is explicit and every repository agrees on it.

In CoBrandBillProductCustomRepositoryImpl the query only gets setMaxResults(maxRows) and setFirstResult(firstRow) when maxRows is not -1. The comment above it explains the convention, but the check itself is a bare literal. The same literal appears in the CoBrandUnit, SmsContent, Complaint, Lookup, Email, Bank and other custom repositories. If the sentinel ever has to change, every copy has to be found and edited, and a reader of the condition alone cannot tell what -1 means.

I'll compare against the shared constant HibernateConstant.ALL_POS in place of the literal, and add the import. I'm not wrapping the paging logic in a helper. That would be a larger refactor, and each repository names its parameters differently. The constant has to keep the value -1, or callers that pass -1 would suddenly get paged results. A test should check that maxRows of -1 returns every row regardless of firstRow. It should also check that a positive maxRows still applies both the limit and the offset.